In the scale listener's onScale, the local variable named currentSpan actually holds the difference between the current and previous span, not the current span. That misleads anyone reading or changing the zoom logic. The name should say what the value really is, with no change in behaviour.

In ScaleListener.onScale the local called currentSpan is computed as getCurrentSpan() minus getPreviousSpan(). It is only read in the check that skips a zero change. When the value is nonzero, the code sets userScaled and goes on to zoom. The name suggests the absolute span reported by the detector. A reader could then think the check tests for a zero-width pinch rather than an unchanged span, and that is not what the nearby comment about skipping a zero span change describes.

I'm renaming it to spanDelta, which matches the subtraction and the comment, and updating its one use in the condition. I'm not removing the local and inlining the subtraction into the if, because a named value reads better next to that comment. Behaviour stays the same: same expression, same comparison against 0.0f. No new test is needed. Any existing scaling tests should still pass unchanged, and I'll check that nothing else in the class refers to the old name.